In the tournament waiting room, once a round has started, the header shows only a plain "Round N" label. A player who has left the pairings screen, or who joined after the round began, has no way to reopen the current round's pairings. The round screen also has its own back button, which doubles the app's normal back navigation. What is wanted: the round label opens the current round's pairings when tapped, and the pairings screen relies on ordinary back navigation with no back button of its own.

Right now the waiting-room composable records the round on first composition with `remember { round }`. A `LaunchedEffect(round)` then navigates to `Screen.TournamentRound.route` only when `round` rises past that remembered value. So the pairings screen opens automatically once, when a new round starts. After that, nothing in the waiting room leads back to it. The header just prints `Text("Round ${session.round}")`. If a user opens the waiting room after the round has already begun, the remembered value already equals the current round and the screen never opens at all.

I'll turn that label into a `TextButton` that reads "Round N pairings". It gets a new `onShowRound` callback, which the nav graph wires to the same navigate call. The guard stays `session != null && session.round > 0`, so the button is absent before any round starts. I'm keeping the auto-navigation effect. The button adds a way back in; it doesn't replace the automatic jump for people already in the room. I'm passing a callback rather than handing the navController to the screen, to match how `onBack` is passed now.

The round screen drops its `onBack` parameter and the header `IconButton`, keeping only the "Round N" title. The `IconButton` import goes too. That screen used a lambda from the waiting room's singleton holder for its icon. That reference disappears with the button, so nothing else there should break.

A test should check three things. The button is absent while round is 0. It shows "Round N pairings" once a round is set. Tapping it calls `onShowRound`.